In ShowImageActivity, the back-button click handler and the onKeyDown handler each store a value in a single-use local variable before acting on it: flBack for the back view, and a boolean b for the "first_image_tip" preference. This makes the code noisier than needed. Tidy these spots so they read like the other show-activities, with the same behaviour as before.

ShowImageActivity looks up R.id.im_back into a local flBack only to attach a click listener to it. Both the listener and onKeyDown (for KEYCODE_BACK) read the "first_image_tip" preference through SettingsPrefs.getBoolean2 into a boolean b and then branch on it. If it is true, tipDialog is shown and the flag is set to false; otherwise the else branch runs. None of these locals is used again, so each can be inlined. The video and file activities are getting the same cleanup, and ShowVideoActivity already tests getBoolean2 inline in its back handler.

I keep the preference key, the default of true, and the order of show-then-put exactly as they are. Inlining does not change when the preference is read, because it is still read once, right before the branch. There is no new logic to test. The check worth doing is that on first use the back button and the hardware back key still show the tip dialog once, and on later presses both fall through to the else path.